The data-binding implementation classes, including DisclosureBindingImpl, refer to a binding component type called e_2 and an includes type called ViewDataBinding.i_2. Those names don't match the data-binding library's public API, so the generated-style bindings don't line up with what the library exposes. The bindings should use the library's real, documented types so they compile against it and stay readable.

Today DisclosureBindingImpl imports androidx.databinding.e_2 and declares its static sIncludes as ViewDataBinding.i_2. Both constructors take an e_2, and the public one passes it to ViewDataBinding.mapBindings along with 12 slots, sIncludes and sViewsWithIds. The names e_2 and i_2 are unclear. They don't match the public types that mapBindings and the ViewDataBinding super constructor are declared with, which are DataBindingComponent and ViewDataBinding.IncludedLayouts.

So I swap the import to androidx.databinding.DataBindingComponent and retype sIncludes as IncludedLayouts. I change both constructor parameter types and leave the parameter name e_2Var alone, which keeps this a type-only edit. The slot count, the id table and the index-to-field mapping stay exactly as they are; the comments about slot order remain accurate. A looser route would be typing the parameter as Object, but that would break the super call and hide mistakes. The same substitution has to go through every binding Impl: DialogWidget, DialogRow, DialogWidgetName, ActivitySplash, ShapeIteam, and probably the binding base classes and any DataBindingUtil or mapper callers that still name e_2. The check is that the project compiles and that inflating the disclosure layout still binds agreeAndContinue and termsLabel to their views without a ClassCastException.